Activities across the app cast the result of findViewById to the view type, for example (TextView) or (ListView), even though findViewById is generic and the variable's type already fixes the result. The redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In CategoriesListActivity, the action bar title lookup through actionBar.getCustomView().findViewById and the list view lookup in setListAdapter both cast explicitly. Since findViewById is generic, probably because the project now compiles against a newer SDK or support library, the type is inferred from the assignment target and the cast does nothing. The fix is to drop the cast and let inference work. I won't switch to view binding or stored fields, because that would be a much larger refactor than this cleanup calls for.

The same pattern shows up in PositionsListActivity, CalendarDetailsActivity, BuildingDetailsActivity, QuestionsActivity, CreateTicketOrderActivity and probably other files. I'll apply it to calls on Activity and on View alike, including reassignments to an existing variable like column. Some casts are not on findViewById, such as the (Toolbar) on getParent() and the (TableRow) on inflate. Those still need their casts and stay. No behaviour changes, so a successful build with the existing UI tests passing is enough.